In the favorites list adapter, getView keeps its three view holders in locals named hold, hold1 and hold2. The names give no hint of which holder belongs to which layout. A reader of the long binding code has to scroll back up to the inflation switch to learn that hold2 is the text or cover row, hold1 the single-image row and hold the multi-image row. This makes the binding code easy to misread and easy to wire to the wrong holder. The variables should carry names that say which holder type they hold. Behavior must not change.

Today getView resolves the view type first. It declares three holder locals, all null: an ImageGroupHolder called hold, a NewsItemHolder called hold1 and an OtherNewsHolder called hold2. It then either inflates the layout for that type and stores a new holder as the tag, or casts the recycled view's tag back to the matching class. After that, a second switch binds the bean. It handles the special "3" case by passing the holder to bindSpecialOther, bindSpecialSingle or bindSpecialMulti, and otherwise fills titles, covers, subtitles, the video icon, the duration and the image-count label directly.

The trouble is the numbering. The numbers follow no order a reader could guess. hold2 goes with TYPE_TEXT, hold1 with TYPE_SINGLE_IMAGE, and hold with TYPE_MULTI_IMAGE. The bind section is long: the TYPE_TEXT branch alone has nested full_status and cover-fallback logic. Wherever the code writes hold1.imageLayout or hold.image3, I have to check back against the inflation switch to be sure the field exists on that class. That check is where mistakes happen.

I will name each variable after its class in lower camel case: imageGroupHolder, newsItemHolder and otherNewsHolder. I considered naming them after the view-type constants, such as textHolder or singleImageHolder. I decided against it because the casts and the bindSpecial* signatures are in terms of the holder classes, so matching the class name reads most naturally beside those casts. Some nearby adapters are getting the same kind of cleanup. In one of them, holder, holder2 and holder3 become imagesHolder, newsHolder and otherHolder, and in another a nondescript flag becomes a descriptive boolean. So this fits a broader pass, but each file keeps its own style.

This is a pure rename inside one method. No field, layout id, Picasso call, resize dimension, visibility rule or string changes. Several quirks stay exactly as they are: the empty play_count check in the type "4" branch, the "图" count label, and the way the type "4" check re-shows the image area after an empty cover hid it. None of them are in scope. I need every reference replaced. A missed one is a compile error, not a silent bug, because the old names no longer exist. The three locals are also each assigned only under their own view type, so a holder from the wrong branch can't be used by accident after the rename.

Outside this method I should check for comments or log text that mention hold, hold1 or hold2 by name. Probably none exist, but it is cheap to check. The holder classes themselves and the bindSpecial* helpers keep their parameter names, since they are separate scopes.

For testing, the behavior to pin down is unchanged rendering per view type. A test should cover a text row with full_status "1" and an invalid full cover URL, which should fall back to cover_image. It should cover a single-image type "4" row with no cover, where the image area and duration stay visible. It should cover a multi-image row with five content entries, which shows three images and "5图". It should also check recycling: a convertView created for one type is reused for the same type and its tag casts cleanly. These checks should pass identically before and after the rename.